ProfileOwnerErrorAction and similar callbacks implement opaque interfaces such as a_2, and call unit values m_2.a and a helper k_2.k. Nobody can tell what contract they fulfil or what happens when the adapter is unset. The class should speak in the standard Kotlin-interop types so readers and tools see plainly what it is and does.

Today ProfileOwnerErrorAction implements a_2 with a single method c() that returns m_2.a as its "unit" result. When onlineListAdapter is not yet set, kind 0 reaches k_2.k("onlineListAdapter") followed by throw null. In practice this is a zero-argument function returning Unit, with the Kotlin throw for an uninitialized lateinit property. A similar pattern appears in BlockUsersErrorAction and AppSingletonFactory, and OwnerUserLoader uses m_2.a and k_2.k too but implements p_2, taking two arguments. So the fix is to move all of them together onto Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException, with Function0 and invoke() for all but OwnerUserLoader, which becomes a SuspendLambda implementing Function2. I should not leave one class on a_2 while its callers expect Function0.

The behaviour must not change. Each kind still shows the resource's message with a copied argument array, kind 0 still updates the online list, and the missing-adapter path still throws with the property name "onlineListAdapter". Wherever showError calls c() on this action, it probably needs to call invoke() instead, and I'll check for that. A test should run kind 0 with no adapter set and assert an exception naming "onlineListAdapter". It should also confirm that the other kinds return Unit.INSTANCE after showing the message.